The model classes, starting with HeadModel, still declare their render and setAngles overrides with the Entity2 type. The base model API and the callers now use Entity. These overrides should take Entity so they match the parent signatures again and the rendering code compiles and dispatches correctly.

HeadModel overrides render and setAngles from ModelBase, but both take Entity2. Because of @Override, the signatures must match the parent exactly. If ModelBase now declares these methods with Entity, the current code won't compile, or, with @Override removed, it would quietly stop being called. The bodies don't depend on the entity's concrete type. render only forwards the entity to setAngles, and setAngles only passes it on to super before setting head.rotateAngleY and rotateAngleX from netHeadYaw and headPitch divided by 57.295776F. So I only need to change the parameter types. Casting inside the method or adding an adapter overload would leave the overrides mismatched.

The same retyping has to happen in BodyModel, BipedModel2, ModelSkeleton, CreatureModel2, FlatModel, ModelCreature and RenderPassHelper. Related references go along with it: Entity3 becomes CreatureEntity, ResourceLocation2 becomes ResourceLocation, and EntityPlayer becomes AbstractPlayer in the instanceof check. I still need to look over any remaining callers. The main check is that the project compiles. A render test could also confirm that the head rotation still follows yaw and pitch.